The combination-sum helpers in DiscreteSets miss valid answers. An element that equals the target on its own is dropped, so for example [5] with target 5 gives nothing. The fixed-size search also gives wrong or incomplete results when the caller's input is not already sorted. All valid combinations should be found, whatever the input order, and an empty result should come back cleanly when no element can contribute.

Today the min-size and max-size search methods sort the int array, then build a boxed Integer input by keeping only elements strictly less than target. An element equal to target is a valid single-element combination, yet it is thrown away, so the loop over sizes starting at 1 can never find it. The filter should keep elements less than or equal to target. After that filter the input can be empty, when every element exceeds the target. I don't want to pass an empty array into combinationFixSize, because it throws IllegalArgumentException on empty input. So both callers return the empty result list straight away in that case, rather than letting the exception escape.

Separately, combinationFixSize is public and takes an Integer array as given. findCombination probably relies on ascending order to prune once a partial sum overshoots, so I sort the input there before the search. Callers that already sort pay a small cost, but direct callers get correct results.

Tests should pin down these cases: a single element equal to target, all elements above target returning an empty list, and unsorted input passed directly to combinationFixSize.